The download-report action class is named ManagementConsoleCommandLineMain$DownloadReportAction. The `$` in that name makes it look like a compiler-generated inner class, which confuses readers and tools. Every caller has to spell out the long, odd name. The class should get a plain name, and behaviour must stay the same for the command-line tool and for the statistics dashboard.

The class is public and top-level, and it extends GlobalFlags. Its name contains a `$`, which is legal in Java but normally marks a synthetic nested class. That makes references like ManagementConsoleCommandLineMain$DownloadReportAction.PROP_SCOPE hard to read. I could turn it into a real static nested class of ManagementConsoleCommandLineMain. But StatisticsDashboard also uses it, and it subclasses it anonymously to override getFileName. A standalone top-level class named DownloadReportAction keeps that dependency simple. So I rename the class and its file, and rename both constructors: the one taking CommandLineActionData and the one taking a descriptor and a scope.

Nothing else changes. In ManagementConsoleCommandLineMain, the action creation and both PROP_SCOPE uses in parse need the new name. The default scope of 0 and the Integer parsing of the scope value stay the same. The anonymous subclass in StatisticsDashboard also needs updating. I still need to search the project for any other references, including in strings or reflection. A test should check that parse still yields an Integer scope and that the action's init still runs as before.